The delivery progress bar's calls to the circle-pin drawing helper no longer match that helper. Its parameters are being renamed so they say what they mean: the colour of the pin and the point the circle is centred on. Update the calls so the bar compiles and looks the same.

DeliveryProgressBar draws two pins through drawCirclePin, one at the start and one at the end of the track. Each call passes backgroundColor, a borderColor and an offset. For the start pin, borderColor is getMediumGray(); for the end pin it is the bar's borderColor. The offset is Offset(12.dp.toPx(), 12.dp.toPx()) for the first pin and Offset(width - 12.dp.toPx(), 12.dp.toPx()) for the second. The offset looks like the centre of the pin, not a top-left corner, and the colour seems to be the pin's fill rather than a stroke. The helper's parameters are becoming pinColor and center, so these named arguments have to follow.

I keep this to a rename at both call sites. The colours and the coordinates stay as they are, so the drawing should not change. Other callers of drawCirclePin probably need the same update and still need a look. A screenshot or preview check should confirm that both pins sit where they did before and keep their colours.